The authenticator abstraction in the managed service package is still called `Authenticator2`, and the mailer interface in the api package is called `Mailer2`. These numbered names are unclear to readers. Both interfaces should get plain names, with every implementer and user updated so the project still compiles.

In `Managed`, the startup code declares a local `Authenticator2 authenticator`. It assigns a `ConfiguredAuthenticator` when the config path in `strings[23]` exists and the boolean at `strings[65]` is true. The `Authenticator2` interface is empty and exists only as a common type for `ConfiguredAuthenticator` and `NullAuthenticator`. The trailing "2" carries no meaning, so I am renaming the interface to `Authenticator` and moving its file to match. A shim or alias would keep the confusing name alive, so I'm doing a straight rename.

In this file, only the import and the local variable's type need to change. The branch logic and the `strings[...]` lookups stay as they are. The rename also reaches `NullAuthenticator`, `ConfiguredAuthenticator` and the `ApplicationContext` record component. `Mailer2` becomes `Mailer` in `com.zenmetor.managed.api`, which touches `FilePasswordChecker`'s getter and setter. A service-package class called `Mailer` is also imported next to `Authenticator` in `ApplicationContext`, so I need to check for import clashes there. There is no behaviour change, so a clean compile and the existing tests are enough to confirm it.